The fair-price band on the listing page is built by a view whose constructor repeats the parent ConstraintLayout's own setup by hand, assigning its internal state fields one by one and then calling its init routine again. This is brittle: it depends on the layout library's private field layout and duplicates work the parent constructor probably already does. The view also goes through unclearly named calls, such as the Glide placeholder call. I want the view to rely on the parent's normal construction and use readable, public APIs, with the band still looking and behaving as it does today.

Today the FairPriceView constructor calls super(context) and then, before inflating anything, writes a long run of fields it inherits from ConstraintLayout: w gets a new SparseArray of children, x an ArrayList of capacity 4, y a new WidgetContainer, z and A zero, B and C Integer.MAX_VALUE, D true, E 257, F and G null, H -1, I a HashMap, J a SparseArray, K a LayoutMeasurer, and then it calls f(null, 0). The comment says f must run after the fields because it reads them. Only after all that does it inflate the binding with attachToRoot false and add the root as the single child.

The problem is that this is the parent's own job. super(context) probably already runs the same initialisation, so the constructor resets freshly built state and runs init a second time. That is redundant at best. At worst, anything the parent's init put into the first children array or measurer is dropped when the arrays are replaced, and the subclass silently breaks if the library ever reorders or renames these fields. The short names themselves are unclear, which is another sign this code should not be touching them.

I could keep the block and just document it better, or move it into a helper, but either way the subclass would still own the parent's private setup. The clean fix is to delete the whole block together with f(null, 0) and trust super(context). That also lets the now-unused imports go: SparseArray, ArrayList, HashMap, WidgetContainer and LayoutMeasurer. Because nothing is inflated or added until after this point, no child depends on the reset, so removing it should not change what the inflated band shows. I still want to look at the parent constructor to confirm it initialises these fields itself.

While I am here I am replacing the unclear names the rest of the constructor goes through. The Glide chain calls m(2131231360) on the request, which I read as setting the placeholder drawable, so I am writing placeholder(2131231360) instead. The spans on the minimum and maximum price lines become StyledSpan in place of FontSpan, with the same context and font resource 2131296258. The positioning runnable handed to ViewUpdater.attach becomes SliderPositionUpdater in place of IndicatorPositionUpdater, with the same arguments and the same ratio, (actualPrice - minPrice) / (maxPrice - minPrice). Those classes live elsewhere, so I need to confirm their constructors match these call sites. ViewUpdater.attach wraps OneShotPreDrawListener.add, so the position is still computed once, just before the first draw, when sizes are known.

Other behaviour stays as it is. An empty or null location label still picks string 2131952402, and otherwise 2131952401 with the label. The span flags stay 17. The mapper's level list changes type from List to ArrayList, but it still uses server levels only when there are exactly five and otherwise falls back to five even steps, so the data reaching this view keeps the same shape.

A test should build FairPriceView with sample FairPriceData and check that it has exactly one child, the inflated root, and that constructing it does not throw. After a layout and pre-draw pass, the price card should sit at the expected fraction of the band. The image request should carry the placeholder resource, the location text should follow both branches for an empty and a non-empty label, and the min and max labels should carry the font span only over the price part, after the newline.